Many UI tests press buttons by calling performClick() on the view directly. That fires the click even when a user could not tap the view, for example when it is hidden or disabled, so these tests can pass on broken screens. Every button press in the tests should go through one path that behaves like a real user tap.

Right now this test reaches the account security screen, ticks cb_view and presses tv_open on AccountCancelActivity by calling performClick() on the result of findViewById. Elsewhere in the same test, list rows are already pressed with tap(list, "注销账号"). performClick() only runs the view's click listener. It does not care whether the view is shown, enabled or clickable. A regression that hides the checkbox or leaves tv_open disabled would therefore go unnoticed. It also means the tests exercise two different ways of clicking.

I want a single view-taking form of tap on AppTestBase that does the pressing. Presumably it should check that the view is really there and usable before it clicks. PublishSteps calls it as AppTestBase.tap, so it has to be static. Every remaining performClick in the test tree moves over to it: TeenagerModeTest, Feeds.send, the splash consent button, the publish and share buttons, and the matisse picker. That is better than patching each call site with its own checks. The waits after each press stay as they are, including the 850 ms sleep in confirm. A good check for the helper is a test showing that tapping a hidden or disabled view fails loudly instead of firing the listener.